The alchemy table GUI tick procedure does not build alongside the rest of the mod. The other procedures and the menu classes refer to Minecraft members as `f_36096_`, `m_41720_`, `m_44843_`, `f_41583_` and similar, but this file still uses names like `containerMenu`, `getItem`, `ItemStack.EMPTY` and `broadcastChanges`, which do not resolve in this build. It should compile against the same member names as its neighbours. The recipe check and the output slot must behave exactly as they do now, so that crafting a charged ladybug miraculous at the alchemy table keeps working.

Today the procedure runs while the alchemy table GUI is open. It reads the player's open menu as a `Supplier` of a slot map. It checks for meteorite dust in slot 0, a four-leaf clover in slot 1 and a ladybug wing in slot 2. Slot 3 must hold either blanc earrings or a charged ladybug miraculous whose BROKEN enchantment level is nonzero. If all of that holds, slot 4 gets a fresh single charged ladybug miraculous and the menu broadcasts its changes. If not, slot 4 is set to an air stack and the menu broadcasts. A non-player entity, or a menu that is not a slot map, reads as an empty stack, so the recipe fails.

The logic is not the problem; the identifiers are. Every Minecraft member here uses a name that the rest of the project no longer uses. The yoyo menu goes through `f_36096_` for the open menu, `m_9236_` for the level and `f_41583_` for the empty stack. The charged miraculous property provider calls `EnchantmentHelper.m_44843_`. This file has to match them or it will not resolve against the same classes. Why the names take this form is unclear to me, and it doesn't matter for this change. What matters is consistency.

I'm doing a one-to-one rename and keeping the structure as it is:
- `containerMenu` becomes `f_36096_`
- `ItemStack.EMPTY` becomes `f_41583_`
- the stack-level `getItem` becomes `m_41720_`
- `getItemEnchantmentLevel` becomes `m_44843_`
- `copy` becomes `m_41777_`
- `setCount` becomes `m_41764_`
- `Slot.set` becomes `m_5852_`
- `broadcastChanges` becomes `m_38946_`
- `Blocks.AIR` becomes `f_50016_`

The repeated pattern-matching on `_plrSlotItem`, `_splr` and `_slt` is an obvious candidate for a small slot-lookup helper. Pulling one out would mix a restructure into what should be a pure rename. It would also make this file look unlike the other generated procedures, so I'll leave it alone.

There are traps in the rename itself. `getItem` appears in two roles with different targets. On a `Slot` it fetches the stack and becomes `m_7993_`. On an `ItemStack` it fetches the item and becomes `m_41720_`. Swapping them would still look plausible but would not type-check, or would compare the wrong thing. The parentheses and operator order in the big condition must stay exactly as they are. The comment already explains that `&&` binding tighter than `||` limits the BROKEN check to the charged branch. Any regrouping while editing would change which stacks pass. The slot indices (0 to 3 for inputs, 4 for output) and the count of 1 also stay fixed. I'm deliberately not changing what the recipe does in this piece of work.

Other files need the same treatment, and some already have it. `CamoToActiveProcedure` switches its `getItem` and inventory checks over. `ChargedLadybugMiraculousPropertyValueProviderProcedure` uses `m_44843_`. The new `AlchemytableguiMenu` and `LadybugyoyoguiMenu` classes use the same naming. The yoyo menu calls `LadybugyoyoguiWhileThisGUIIsOpenTickProcedure` from its tick handler, so that procedure probably needs the same rename. The remaining procedures and the block that opens the alchemy table menu still need a look to confirm they call into this one consistently.

A test should pin down behaviour, not names. With dust, clover, wing and blanc earrings placed, slot 4 should hold exactly one charged ladybug miraculous. With a charged miraculous in slot 3, a nonzero BROKEN level should produce the output and a zero level should clear it. Removing any input should empty slot 4 on the next tick. A non-player entity should never produce an output. The inputs should still be present after the output appears, as they are now.